The OkHttp callback classes, DataDetectionCallBack among them, declare parseNetworkResponse against an unclear type, f0_2, and read the body through the unexplained calls a().y(). They should use OkHttp's own Response type and its readable body accessors, so the callbacks match the library's API and are easy to maintain.

Right now DataDetectionCallBack.parseNetworkResponse takes an f0_2 imported from b8, gets the body text with response.a().y(), and passes the string to a new Gson to map it onto DataDetectionInfo. The names say nothing, and the signature does not line up with the okhttp3.Response that a Callback<T> override would normally receive. I will switch the import to okhttp3.Response and read the body with response.body().string(). That keeps the behavior the same: the whole body is read as a string, and Gson still maps it.

The same f0_2 and a().y() pattern appears in every callback in this package: ExitInfo, IsVip, QRCore, GetToken, ISXCSHOW, PayQrcode, PostAdd, PlayInfo, Base, GetDevicesInfo and DeviceReg. All of them need the same edit, or the overrides will not match the base Callback. The base class itself probably needs checking too. A test should confirm that a JSON body parses into DataDetectionInfo, that empty text still returns null, and that body().string() is called only once per response.